The notification list and its screen talk over the shared event bus using bare numbers. Profile taps post 20, post taps 21, follow accept and deny 102 and 103, group row taps 109, and group application accept and deny 110 and 111. The screen matches on the same literals, plus 87 for sign-in and 79 for a refresh. Nothing ties a sender to its receiver except remembering the number, so a typo or a reused id silently breaks a tap. I want these ids referred to by meaningful names, with every tap still reaching the same handler.

Right now the notification adapter wires its click listeners straight to `bus.post(BusEvent(n, itemDisplay))` with literal ints. In the follow-request row, the avatar, name and description all post 20, and the accept and deny buttons post 102 and 103. In the group-application row, the buttons disable themselves and then post 110 or 111. The avatar and username post 20, and a tap on the whole row posts 109. In the generic row, the avatar and username post 20. The row itself posts 20 when `typeId` is 1 and 21 otherwise. The fragment's `subscribeToBusEvents` runs a `when` over `rxBusEvent.eventId` against the same literals, and unknown ids drop into an empty else.

The weakness is that the pairing between sender and receiver exists only as matching numbers in two files. If one side is mistyped, nothing fails to compile and nothing throws. The event simply lands in the empty else and the tap does nothing. The inline comments ("102 is accept and 103 is deny", "event 109") exist to compensate for that. The fragment's KDoc even calls out that ids are matched as raw numbers.

The project already has a bus package. I'm importing `EventIds` from `com.zendedex.spotlight.bus` and using named constants such as `EVENT_NOTIFICATION_USER_CLICK`, `EVENT_NOTIFICATION_POST_CLICK`, `EVENT_NOTIFICATION_ACCEPT_FOLLOW_CLICK`, `EVENT_NOTIFICATION_DENY_FOLLOW_CLICK`, `EVENT_NOTIFICATION_GROUP_CLICK`, `EVENT_NOTIFICATION_ACCEPT_GROUP_APPLICATION` and `EVENT_NOTIFICATION_DENY_GROUP_APPLICATION`. The fragment also covers sign-in and refresh with `EVENT_SIGNIN_SUCCESS` and `EVENT_REFRESH_NOTIFICATION_LIST`. I prefer a shared constants holder over something heavier like a sealed event type. That would change `BusEvent` and every other bus subscriber in the app, while this stays a pure renaming with no behavioural change. I also don't want constants private to the adapter, because the whole point is that both sides reference one definition.

The critical constraint is that each constant's value must equal the literal it replaces: 20, 21, 102, 103, 109, 110, 111, 87 and 79. Other subscribers elsewhere in the app may still listen for these numbers, so changing a value would quietly reroute them. The constants should probably be `const val` so the `when` branches stay compile-time constants. It is also worth checking that no two names collide on one value, since a duplicate branch would shadow the later one. The 102 and 103 follow events need a look on the receiving side. I haven't confirmed which subscriber handles them, and it should use the same names. The type-1 branching in the generic row must keep exactly its current condition, `typeId != 1` posting the post-click id.

Besides the adapter, the fragment's `when` branches move to the names. Its KDoc loses the sentence about raw numbers but keeps the notes on subscription lifetime and the empty else. Any other place that posts or matches these ids, such as a sign-in flow posting 87 or something posting 79 to refresh, should probably be migrated too, so the literals don't linger. The adapter's explanatory comments still cite numbers. They remain accurate, though they could later be reworded around the names.

A test should pin the numeric value of each constant, so a careless edit to the holder is caught. Ideally it would also drive the adapter's view holders and assert which id is posted. That means the avatar, name and description post the user-click id. Follow accept and deny post their own ids. Group buttons post theirs and become disabled. A whole group row posts the group-click id. A generic row posts the user-click id for type 1 and the post-click id for anything else.